The video editor's sticker panel offers the editor's own control icons (the zoom and delete handles and a selection mark) as if they were stickers. It should offer real sticker pictures, and picking one should place an ordinary bitmap image on the video.

Right now `loadResources` builds the sticker list from three drawable ids: `img_sticker_zoom`, `img_sticker_delete` and `ic_sepan_select`. It turns each one into an `android.resource://<package>/<id>` URI wrapped in a `ResourceManageBean`. The first two are the handle icons the sticker view draws around a selected sticker. The third is a selection marker. None of them is sticker content, and the doc comment calls them "sticker drawables" as if they were. I also suspect they are not plain bitmaps, so what lands on the `StickerView` may not be a `BitmapDrawable`.

I could convert whatever drawable arrives into a bitmap at load time. That would still leave handle icons posing as stickers, though. Instead I'll add three real sticker images (a red circle, a yellow star and a green triangle) and point the list at them. The URI scheme and the `onLoaded` callback stay as they are. The J5 editor test should open 贴纸, tap the first item, and wait until a sticker appears. It should then assert that the sticker is a `BitmapStickerIcon` whose drawable is a `BitmapDrawable`. After adding the text it should expect two stickers before saving the GIF.